In the video screen, tapping another video while the current one is still loading does not switch to it. The old item keeps loading and starts playing instead. A tap should always start the video the user picked, whatever state the player is in.

Right now `playVideo` skips `setMediaItem` and `prepare` whenever `mPlayer.isLoading()` is true, and only calls `play()`. So a tap that lands during buffering resumes the item already in the player, not the one tapped. The guard was probably meant to avoid restarting a load that is under way. But `isLoading` stays true for the whole buffering window, not just an initial setup moment, so a slow stream makes the new choice get dropped without any sign. I could try to compare the tapped path with the current item and only reload when they differ. That adds state, and tapping the same item again would still have to behave sensibly.

The simpler fix is to always build the `MediaItem` from the path, replace the current item, prepare, then `play()`. `play()` sets play-when-ready, so playback still starts once preparation ends. Re-tapping the current video will restart its load, which is acceptable. A test should tap a second path while the first is loading and check that the player's current media item is the second one.